In the disk monitor dialog, choosing a different pool should leave only that pool being polled, about once a second. Today polling can pile up after a new choice. Also, a single failed round, such as when the device does not answer, should not stop the live charts from updating.

Today the monitor dialog starts a polling loop for the chosen pool in XDeviceMonitor. After the user picks another pool (POOLS[1] in the test), the old pool's loop probably keeps running next to the new one, so requests to the device add up. Separately, an exception in one round probably ends the loop, so a device that stops answering for a moment freezes the charts for good. What I want is for a new choice to cancel the previous loop so only one remains, and for each round to catch its own failure and carry on with the next tick rather than giving up.

The test in MonitorDialogTest pins both down through the XDeviceMonitor.requests counter. After the new pool's chart has at least three points, it records the counter, waits three seconds, and allows at most four more requests, which leaves a little slack over one per second. Then it sets device.on to false for 1.5 s, restores it, and expects the counter to go up within the next 2 s. The fake device's on flag and the counter have to exist for this to work.